The startup gate ignores which edition of the app is installed. The standard and banquet builds make the same decision, so a standard build can end up in banquet mode. Only the banquet build should ever enter banquet mode, after both a successful status fetch and a failed one. The activity also needs to read the gate so it can show the blocked page instead of the normal navigation.

In refreshBanquet, once the status fetch returns, the view model sets _gate from gateOf(loggedIn = true, status = fetched). If the fetch fails, it uses gateAfterFailure(loggedIn = true, previousGate = previous) instead. The loggedIn argument carries no information, because the method already returns early when there is no session. So the decision never depends on the build. The useful input is the flavour, and BuildConfig.IS_BANQUET already provides it. I'll import BuildConfig and pass isBanquet to both helpers. The old comment explaining the constant true goes away, and a short comment says the gate is decided per flavour. The helpers themselves, probably in the banquet gate code, need their parameters changed: loggedIn becomes isBanquet, and I'll rename previousGate to previous. Their logic also needs a look, so that a non-banquet build never yields Blocked.

The activity now collects vm.gate and shows BanquetModeScreen when it equals Blocked. gate can be internal instead of public, which keeps it visible within the module. Tests of the helpers should cover four cases: a non-banquet build after a successful fetch, a non-banquet build after a failed fetch, a banquet build where the fetch fails and the previous gate is kept, and an expired status that still produces the notice.